Every RecyclerView adapter inflates its row layouts through a helper on StringUtils. A string-utility class is the wrong home for view inflation, and it makes UI code hard to find. The inflate helper should sit with UI helpers, and adapters should call it from there.

In BranchAdapter, onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.row_category_list, viewGroup, false) and wraps the result in a BranchHolder. Many other adapters use the same pattern: OrganizationAdapter, CategoryPickerAdapter, GroupAdapter, TopicAdapter, VisitationAdapter, QuestionAdapter and others, some with the same row_category_list layout. The inflation helper lives in app.common.StringUtils even though it has nothing to do with strings. I'm moving it to app.common.UiHelper with the same signature. I'm not leaving a delegating copy in StringUtils, so there is no second entry point that drifts.

For this file, the only edits are the import and the one call site. The arguments stay exactly as they are: the parent view group, the layout id, the same parent as root, and false for attach. Every other adapter that imports StringUtils only for inflate needs the same edit. Any remaining StringUtils callers probably still need a look, and so does whether StringUtils still has other uses. There is no behaviour to test beyond compiling. A quick check that rows still inflate in one list is enough.